Several screens ask for runtime permissions, such as storage for saving a QR code and CALL_PHONE before dialing, through RxPermissions. Their result callbacks use unclear type and method names instead of RxJava 2's public API. The code is hard to read and probably won't build against the published rxpermissions2/RxJava 2 libraries. Each screen should handle the granted/denied result through the standard RxJava 2 API, and behave exactly as it does today.

In this fragment, two places call RxPermissions.request(...) and then pass the Boolean result to `.b(new d_2<Boolean>() { public void a(Boolean granted) ... })`. The first is the QR-code save action on a list item. It asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and, if granted, downloads the image from the row's MyCommunityBean. The second runs inside the dialog's onOk and asks for CALL_PHONE. The import `a.a.d.d_2` and the names `b` and `a` are unclear. request() returns an RxJava 2 Observable<Boolean>, so the intent is plainly subscribe with a Consumer<Boolean>. I'll import io.reactivex.functions.Consumer, call subscribe, and rename the callback to accept.

I could keep a local shim type named d_2 so the call sites stay as they are. That would keep the confusing names alive, so I'd rather use the library types directly. I'll also keep the anonymous inner classes rather than switch to lambdas. That keeps the edit mechanical, the `throws Exception` signatures match Consumer.accept, and I don't have to depend on the project's Java language level. The bodies, the `if (granted)` branches, the cast and the comments all stay untouched. Other odd names here, such as adapter.f() and com.a.a.a.a.a_2, are out of scope.

The same pattern appears in many other screens: the share fragments, card edit, the individual and community detail activities, auth detail, invite share, member feedback, and PdfActivity. PdfActivity uses the fully qualified names inline, not an import. All of them need the same edit, and every `a.a.d.d_2` import has to go. A test should check that a true emission runs the granted branch (the image download or the dial) and that false takes the else path.